The shared callback class that many screens hand to adapters, listeners and download progress code is named `o_2`, which says nothing about its role. It should be renamed to something descriptive so casts and field types in click handlers can be read and maintained.

The view holder's onClick ignores clicks until multiViewAdapter.extra is set. Once it is, it casts extra to `o_2`, reads its `b` field as a PrayerTimingsSettingListFragment and uses that fragment's helper dialog. The class wraps a target object and an int `kind`, and it implements OnSuccessListener, OnApplyWindowInsetsListener, Consumer and ItemClickCallback, so one object serves many call sites. The name `o_2` is unclear and gives a reader no hint of that. I'm renaming it to TargetCallback, which describes a callback bound to a target.

This is a pure rename. The constructor signature, the `b` and `kind` fields and the interfaces stay the same. Every import, cast, field type and `new` expression has to follow, including the date adjustment, location, main menu, download progress and guide adapter sites. Any leftover reference breaks the build, so a successful compile is the main check. A click test on this holder would confirm that the cast still resolves and the fragment's dialog opens.